The thread list entry's fields and getters are named for things they do not hold. getAuthorUrl returns a member id and getAuthorName returns the thread link. Callers such as the bookmark writer read as if they store the wrong data. I want names that match the contents, with previously serialized entries still loading.

The parser tests expect getAuthorUrl to return "4", "8" and so on, which are member ids taken from profile links, not URLs. ForumDatabaseHelper gives the same picture. It fills the url column from getAuthorName, authorid from getAuthorUrl, authorname from getAuthorAvatar, catname from getPreview, hasAttachment from getBookmarked, and islocked from getHasNew. The data flow is consistent, but every name lies about it. So I'll rename the fields, constructor parameters and getters to url, author, authorId, forumName, hasAttachment, unread and closed. I'll keep the constructor's argument positions, so callers that pass arguments in order keep working.

Renaming fields would break Gson for anything already stored under the old keys. I'll therefore put @SerializedName with the old names on each renamed field, rather than keeping deprecated alias getters. The Parcel read and write order must stay the same, so I still need to check writeToParcel and the parcel constructor after the rename. The remaining getter renames (unread, forumName) and every caller across adapters and parsers need updating. The Phpbb, Phpbb2, MyBB and vBulletin parser tests should switch to getAuthorId, still pinning the id taken from the member link.